DeviceInfoComponent's resolve method takes its dependency container through an unclear type, androidx.appcompat.widget.a4_2, and calls an unnamed method a on it. This hides that it is Firebase's component container. Readers can't see what is requested or how. Switch it to the real container type and its named lookup, in step with the other component factories.

Today resolve(a4_2) handles kind 0 by casting source to ContextValueExtractor. It fetches the Context through dependencyResolver.a(Context.class). It then uses the MultiCallback kind to choose the target SDK, minimum SDK, form factor or installer package. Other kinds trace the wrapped factory. The parameter type sits in an appcompat widget package, which says nothing about its role. The other factories in this set, such as TypeSwitchAdapter and MultiHelper, are moving to ComponentContainer. Leaving this one on a4_2 would split the interface. I'll change the import and the signature to ComponentContainer and replace a(...) with get(...).

The behaviour has to stay the same. get must return the same Context instance that a did, and the switch on kind is untouched. I still need to check that the ComponentFactory interface this class implements declares resolve with ComponentContainer. If it still uses a4_2, the @Override breaks the build. I also need to confirm that every caller that registers this factory passes a compatible container. A test should resolve kind 0 with a container supplying a Context. It should check that each MultiCallback kind (15, 16, 17, other) yields the expected value.